Fragments like the local album details screen show a "please wait" indicator through the application object's old progress-dialog call, but the app is moving to one renamed loading call. This screen should use it too, with the same show and hide behaviour.

Right now startLoad calls WAApplication.appInstance.showProgressDialog with true and the "mymusic_Please_wait" skin string, then calls loadPage. loadPage runs MediaServerClient.queryPage and hides the indicator with false and a null message, then merges the results into the adapter. The same call pattern shows up in the phone music main and search fragments, the device upgrade screen and the Alexa skill screen, and all of them move to showLoading together. A rename is better than wrapping the old method per fragment because the argument list stays the same: activity, a show flag, and an optional message. Each call site changes only the method name.

The order of show and hide must not change. This file hides the indicator right after queryPage returns, before the merge. I still need to check WAApplication to see whether showProgressDialog is dropped or kept, and to search the other files for leftover callers. A test should check that startLoad shows the indicator with the please-wait text and that it is hidden once loadPage's query returns.